The mask-based VideoClickInfo constructor passes null for either title whose default bit is clear, and that null reaches constructor parameters that are checked. So some masks make the object impossible to build. Any mask should yield a valid instance, with an empty title standing in wherever the "Me" or "NA" default is not chosen.

The convenience constructor turns defaultsMask into arguments for the full constructor. For each int except position it passes -1 when the bit is set and 0 when it is clear. Position keeps the caller's value unless bit 2 is set. The two titles get "Me" under 0x10 and "NA" under 0x40, but null when those bits are clear. The existing comment says a null title then reaches the checked constructor parameters. So a mask like 2, which leaves both title bits clear, hands nulls to a constructor that rejects them.

I'm replacing those nulls with empty strings, which keeps the "clear bit means zero-like value" pattern. I'm not loosening the null checks on the full constructor, because that would weaken its contract for every other caller. The comment needs rewording to describe empty titles and to fix the mask-2 example. Bits 1 and 4 are still unread. A test should build with mask 2 and with 0 and expect no exception, ids 0 and empty titles, with position -1 under mask 2. With 0x10 and 0x40 set it should see "Me" and "NA".